FetchUrlAction is typed against short, opaque identifiers that say nothing about their role: its interface, the coroutine scope, the speed, seek and volume states, and the value it returns. Across the UI and home code, the same kind of names hide what are really Compose runtime and Kotlin types. The goal is for this class to declare its real types, a Kotlin no-argument function, a coroutine scope, mutable and read-only Compose state, and Unit as the result. It should behave exactly as before while becoming readable and consistent with the neighbouring screens.

FetchUrlAction is a no-argument callback. It builds an authenticated stream URL from $url, $apiKey and $ticks. When that URL is non-null, it starts a LoadStreamCoroutine on $scope through xa.a0_2.u and then returns a unit value. A null URL does nothing. Its fields and constructor use la.a_2 for the interface, xa.y_2 for the scope, c1.d1_2 for the seek and speed states, c1.e3_2 for the volume state, and y9.a0_2.a for the return value. Those names make the intent hard to follow. The screens that build this action, such as MainScreenKt and AppScreenKt, are moving to Function0, CoroutineScope, MutableState, State and Composer, so this class should match them.

I'll map each type to its real counterpart. The interface becomes Function0, the scope becomes CoroutineScope, the seek and speed fields become MutableState, and volume becomes State, since it is read only. The method returns Unit.INSTANCE. The constructor keeps its parameter order so existing call sites still compile once their own types line up. I am leaving the launch helper xa.a0_2.u and d.o_2 $callback as they are. Changing them would mean touching LoadStreamCoroutine and whatever defines the callback, which is a separate step. LoadStreamCoroutine's constructor probably still expects the old state types, so I need to check that its parameters are being moved in the same pass. Otherwise passing MutableState or State through will not compile.

Behaviour should not change. A test should confirm that a null URL launches nothing and still returns Unit. It should also confirm that a valid URL launches exactly one task on the supplied scope and passes through the same seek, volume and speed state objects.